Every call to updateRouteRequest sets the route state to loading, even if the plan has not changed or there is no destination yet. The map then gets stuck on, or flickers, a loading indicator when no new route will be fetched. Loading should appear only when a real route request is pending.

Right now `updateRouteRequest` builds a fresh `RouteRequest` from the `PlanRouteUiState` (stops mapped to `FieldData`, plus source and destination) and always copies it into `_mapRouteState` with `isLoading = true`. If the plan is pushed again unchanged, or pushed before a destination is picked, the state still reports loading. Nothing is probably going to fetch a route and clear the flag in those cases, so the spinner stays up.

I'll build the request first, inside the update lambda, and then compare it with the current `routeRequest`. Loading turns on only when the request differs and has a non-null `destination`. I OR this with the existing `isLoading` so an in-flight load is never cleared here; only the code that finishes the fetch should reset it. This relies on `RouteRequest` and `FieldData` having value equality, which I still need to confirm is true (for example, that they are data classes). Tests should cover several cases. An identical plan leaves `isLoading` false. A plan with a null destination doesn't start loading. A changed plan with a destination does start loading. A pending load stays true even when an unchanged or destination-less plan arrives.